Reading aloud stalls at a chapter boundary whenever the next chapter has not been fetched yet. When the engine finishes the last paragraph and turns the page, nothing resumes once the chapter arrives, so the listener has to restart by hand. Reading should carry on into the newly loaded chapter, while a page turn the user makes still stops it.

When the utterance for the last entry in duanLsit completes, the progress callback releases the page and calls mPageLoader.next(), then speaks again only if that returns true. If the next chapter is still being fetched, nothing resumes. Later, finishChapter only hides the error view and posts openChapter(). The PageLoader is also about to report pageChanged() at once when a turn lands on an unfetched chapter, and that report is treated as a user's turn, which stops reading. So both the engine's turn and the later opening of the chapter would look like user actions. I keep isRead as the single signal and clear it for just those two calls. In the callback I clear it around next() and set it back to true afterwards. In finishChapter I save it, clear it around openChapter(), restore it, and call startSpeek(0) if reading is on and isTtsStateFlag is not set. I don't fully know what that flag means here, so I still need to check it. In the xunduan path I set isRead to true after a successful next(), because the turn there probably cleared it.

A test should open a book whose next chapter is not yet in the cache and read to the end of the chapter. After the fetch, the spoken text should continue with the new chapter, and isRead should remain true. A separate check should confirm that a manual page turn still stops reading aloud.